The dispatcher Runnable `c` in the encoder package has single-letter fields (a, b, c, d) and constructor parameters (i, j, j2, obj). Anyone reading `run()` has to trace which field is the selector and which long is passed first. Give them meaningful names, with behavior left exactly as it is.

Today `c` stores an int selector, an owner object and two longs. `run()` switches on the selector. Case 0 calls `EncoderImpl.k` with the owner and the two longs in constructor order. Every other value, including negatives, goes to `PreCacheHelper.b` with the same arguments. The trouble is that the field letters `b`, `c`, `d` follow the parameter order but say nothing about what each holds, so you can't tell from the names which is the owner and which long goes where. I'm renaming to `index`, `owner`, `first` and `second`, which matches what the sibling Runnables in this batch use (`index`, `owner`, `flag`). I'm renaming rather than reordering or restructuring because behavior must not move. The constructor signature keeps the same types and order, so callers don't change. They only need a check that nothing reads the public fields by their old names.

A test should pin the long order. Constructing with 0, 10L, 20L should call `EncoderImpl.k(enc, 10L, 20L)`. A non-zero index should still reach `PreCacheHelper.b` with the same arguments.